MainActivity's public fields have vague or misleading names. The list of removed videos and channels is just `jsonArray`, and the remote config handle is `configSource`. Code that reads them, such as the DMCA report listener, is hard to follow. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

In DmcaSubmitListener, the submit handler records the channel URL or the video id in the main activity's `jsonArray` before sending the report. If that array is still null, it creates a new one first. The name says nothing about what the array holds. The activity is also renaming it to `dmcaList`, alongside `remoteConfig` and others. So this listener has to follow, or it stops compiling. I keep the logic exactly as it is: the null check that starts an empty list, the branch on `removeChannel` that picks the channel URL or the video id, and recording the entry locally before the request goes out. Only the field reference changes.

Every other reader of the old name needs the same update. That includes VideoDetailFragment's removed-list check and the DMCA report test. I should search the project for any leftover `jsonArray` or `configSource` uses. The existing tests should pin down two things. A video report appends the id after any entries already in the list. A channel report with no list from the config starts a fresh list holding the channel URL.